Recipe posts in the news feed (view mode 20) have no rendering of their own today. Each one should show as a proper recipe row: its title, summary, praise count, view count and cover image. Recipes should read like the other post kinds in the feed.

The bind switch in NewsListAdapter dispatches on view mode. It has cases such as 17 for the all-categories row and 27 for Hgh, but nothing handles 20, so recipe posts never get their fields bound. I'll add a case 20 that casts the holder to a CookbookViewHolder and calls a dedicated bindCookbook method. That keeps the pattern every other view mode follows, and it is better than reusing an existing binder whose field mapping doesn't fit recipes. The method sets the title, puts the summary in tvR2lc0, the praise count in tvR3lc0 and the view count in tvR3lc1, loads the topic image through ViewBinder.loadCachedImage with 20 as the third argument, and hides topLine.

Praise and view count are concatenated with "" so a zero still shows as text. The cast only holds if creating a holder for view mode 20 actually returns a CookbookViewHolder. That class, its layout and the type mapping probably still need a look or need to be added. A test should build a one-item list with viewMode 20, lay out the RecyclerView, and assert that tv_title and tv_r2_lc0 carry the given title and summary.